Tests that run in the same JVM leak state into each other. The selected lesson category lives in a singleton config manager, so a later test starts with whatever an earlier one chose. Each new program run in tests should begin from the first category, giving deterministic, independent results.

ProgramHost sets up a fresh program for each test. It installs the crash handler, starts and publishes AppServer, and builds AiEnglishActivity through Robolectric. Nothing in that setup resets the lesson selection held by the GameConfigManager singleton. One JVM runs many tests, so a category chosen by an earlier test, for example through selectLesson in TestGameArgumentWorld, is still selected when the next program comes up. The outcome then depends on test order. I plan to call GameConfigManager.getInstance().selectLesson with GameCategories.lessonCategories[0] and day 1 before the server starts, so the activity never sees a stale value. Resetting the whole singleton would reach further than this one problem needs.

In TestGameArgumentWorld, the gameManager lesson should come from AppContext.configManager.getCategory() instead of the raw "category" parameter. That way both stay on one source of truth. A test should run a category-changing test and then a default one, and confirm the second one starts on the first category.